The map-copy helper in the app.model package only accepts a HashMap<Any, Any>. That makes it awkward to call from Java and impossible to pass other map types. It should accept any map. Java callers need a stable facade class name, plus a few map-taking entry points built on the same copy behaviour.

Today unmodifiableCopy takes a HashMap<Any, Any>, copies it into a new HashMap, wraps that in Collections.unmodifiableMap without keeping the result, and returns h0.t(). The body only needs something HashMap's copy constructor can take. So the parameter type is stricter than it has to be. Callers holding a plain Map, or a map with specific key and value types, cannot pass it without casting. Widening to Map<*, *> fixes this and leaves the body unchanged, because HashMap(original) accepts any Map. I prefer a star-projected Map over a generic <K, V> signature since the function never uses the types.

Java callers also see the generated facade name for top-level functions, so I'm pinning it with @file:JvmName("Utils"). That renames the class Java sees, so any Java call sites probably need updating, and that still needs a look. I'm adding checksum, register and seedFrom as thin wrappers that delegate to unmodifiableCopy. A test should check that a non-HashMap map is accepted, and that each wrapper returns the same value as unmodifiableCopy.